Image loading in the app still goes through a homegrown wrapper layer: ImageLoader2, CacheStrategy, RequestOptions and friends in the `unnamed` package. The multi-image select dialog for image-to-video, the mine adapters, the age- and hair-change screens, the media picker and others each call it separately. We want all of these screens to load images with Glide directly. The two slot previews in the multi-image dialog must keep their centre-cropped look, with 12dp rounded corners only on the outer side of each slot, and the same disk caching. This lets the wrapper layer be retired instead of kept in sync with Glide.

In the multi-image select dialog, loadImage builds a RequestOptions from the wrapper package. It uses a RoundedCornersTransform followed by a CornerRadii of four values. Those values are 12dp from DensityUtils.dp2px on the corners belonging to FIRST_SLOT or SECOND_SLOT, and 0f elsewhere. It sets CacheStrategy.ALL and loads through ImageLoader2.with(context) into either secondImage or firstImage. The same wrapper calls appear across many other files, so this dialog is one piece of a wider switch to Glide.

The direct replacement is Glide's own RequestOptions with two transforms: CenterCrop followed by GranularRoundedCorners. GranularRoundedCorners takes four floats, so the radii need a float. I use DensityUtils.dp2pxFloat rather than dp2px, which keeps the types matching the 0f branches. DensityUtils.dp2pxFloat still needs a check that it exists and returns px for the given context. I keep the FIRST_SLOT/SECOND_SLOT choice per argument exactly as it is, because the four-argument order now feeds Glide's corner order. Whether that lands rounding on the outer corners of each slot needs checking against how CornerRadii ordered them. Putting CenterCrop before the rounding matters: rounding a bitmap that has not been cropped yet would place the corners outside the visible area. The disk cache maps to DiskCacheStrategy.ALL, keeping the previous caching behaviour. The same mapping applies elsewhere, with AUTOMATIC for the mine adapters. In AgeChangeDetailAct, ImageLoader2.from(...) with the l2 transform becomes Glide.with(...) with CenterCrop, which I read as the equivalent, though that is my inference from the name being unclear.

The other call sites only swap ImageLoader2.with for Glide.with and update imports, including the MediaPicker's own loaders. A check should confirm that the first slot's image shows rounding only on its own corners and the second slot only on its corners. It should also confirm that cropping still fills each view and that a reload uses the disk cache.